When the player answers the fifth question correctly, two "right answer" dialogs open on top of each other instead of one. The sixth question also gets set up more than once. Once the cheque hides after its 5 seconds, the question is set up again while the player is already on it, and its countdown can jump back. The milestone should open exactly one right-answer dialog. The next question should be set up once, when the player taps next, and its countdown should keep running after the cheque goes away.

In the answer handler of PlayActivity, the fifth-question branch already posts a 1.5-second Runnable that calls RightOneAnswer and then setScoreBoard(Question_No). After the milestone if/else chain, an unconditional Runnable with the same delay calls RightOneAnswer again. So every correct answer that hits a milestone gets a second right-answer dialog. On top of that, Firstsolt's 5-second callback hides ll_cheque_view and calls setScoreBoard(Question_No) once more. The question is set up directly by the handler, again by the dialog's next, and a third time when the cheque hides. That last setup lands in the middle of the player's time on question six and probably restarts its countdown. The current test only checks that one countdown is ticking, which accepts the repeated setup.

I want the dialog's next button to be the only thing that moves to the next question. I will move the generic 1.5-second RightOneAnswer into an else branch, so it runs only when no milestone branch applies. I will drop the setScoreBoard calls from the fifth-question Runnable and from Firstsolt's hide callback, and update Firstsolt's doc comment to match. I could instead guard setScoreBoard against running twice for the same question. That would hide the duplicate dialog but not remove it. The other milestone branches appear to open their own dialog too, so they need a look to confirm the else fits them.

The test should pin down two things. First, the count of dialogs containing tv_next rises by exactly one across the fifth answer. Second, after next, waiting for the countdown and then idling 5 seconds hides the cheque and lowers the timer by exactly 5, so nothing resets it. I will generalise friendAnswers into a counter that takes a view id, and keep using it for the phone-a-friend test.